Sometimes a resident answers an incoming cloud door call on the ring screen and then refuses it before the door has confirmed the pick-up. When that happens, the door is never told to hang up. The call stays open on the door side while the app has already moved on.

The ring tone may also keep playing after the call is answered. The headset monitor may keep running after the screen leaves without answering.

A refusal at any point should end the call on the door.

In the refuse path, the branch that is not the waiting case sets state to STA_WAIT_DESTORY and exits the activity. It never calls handUp. That is fine for an unanswered call. It is not fine once the user has tapped answer: the answer path sets state to STA_PICK and sends pick() to the door, so the door considers the call being picked up. So in that branch, when state is STA_PICK and callType is 1 (the cloud case), I call CloudTalkBackPresenter.getInstance().handUp(false, "HandUp Normal") before exiting. I am narrowing the fix to STA_PICK and cloud calls rather than hanging up on every refusal. The other branches already have their own exit handling, and I don't want to send duplicate handUp messages.

While in the answer path, I stop the ringing through AndroidAudioManager as soon as the user answers. When the screen leaves the foreground without answering, MainActivity takes the callbacks back. No call screen inherits the headset monitor, so I stop it there with SpeakMonitor.

Separately, the community lookup loops over the list from Hawk.get("CLOUD_COMMUNITY_V2") without checking for null. A resident with no stored communities would crash, so the loop condition gets a null guard.

The test should cover a third call that is answered, which makes the door's pickAsk count reach two, and then refused. It should assert the screen finishes and that the door receives a new handUpAsk carrying that call's sessionId.